The J18 room and floor journeys need more coverage. Two cases have no test today. One is deleting a floor from the floor list. The other is adding a device to a room when that device never answers on the mesh.

The offline network with the room Study and two unassigned lights already exists in the room-edit test, along with the steps to open the rooms page, Study and its edit screen. But all of it is private to that class, and it always makes the bridge answer group settings.

New tests should be able to reuse that setup and choose whether the mesh answers. The existing room-edit test must keep behaving the same.

Separately, the floor-add test clicks "No" before the question dialog is fully ready.

In `RoomEditTest`, `setUp` does everything in one go. It grants the Bluetooth and location permissions and seeds an offline network with Study (rid 5) on the ground floor plus lights 0x8004 and 0x8005 in no room. It then connects a `MeshBridgeStandIn`, calls `answerGroupSettings` on it, and builds `ControlMainActivity` on index 0. The test then finds the floor list's RecyclerView, waits for two rows, lays them out and clicks the second row to reach `RoomShowFragment`. `openEdit` and `MESH`/`RID` are private, and `openEdit` reads the `hub` field.

I want a floor-delete test and an unanswered-add test. Both need the same network, and the add test needs the same navigation into Study and its edit screen. Copying the seeding into each new class would let the fixtures drift apart. The cleaner route is to make `RoomEditTest` the owner of the fixture and expose it as package-level statics.

One thing can't stay in the shared part: the automatic `answerGroupSettings`. The unanswered-add test relies on the bridge staying silent. So the shared builder, `studyAndTwoLights`, only seeds the data and returns the connected bridge. Each caller decides whether to answer. For `RoomEditTest` that means `setUp` keeps only the bridge. Its test calls `answerGroupSettings` itself and then opens the hub, so the order it had before (answer first, then build the activity) is preserved.

I split opening the UI into three helpers, because the floor test needs a different path than the room tests:
- `openRooms` builds the activity on the rooms page.
- `floorList` finds the floor RecyclerView.
- `openStudy` does the wait-for-two-rows-and-click sequence.

The floor test uses `floorList` on its own, since it adds an Attic room on a second floor and expects four rows instead of two. `openEdit` becomes static and takes the hub as a parameter. The `hub` field stays for `addFirstDeviceListed`, which now passes it along. `MESH` and `RID` lose `private` so the other classes can import `RID`.

Edge cases:
- The seeded network is offline, and the new classes reset `GlobalBean.offLineMode` in their own `@After`. I still need to check how the existing teardown in `RoomEditTest` handles this.
- In the unanswered case, the device is retried several times before it is counted as failed. The test has to poll with real sleeps, up to 150 rounds of 100 ms, rather than a single idle.
- In `FloorAddTest`, the "add another floor?" question is built on a worker thread. That thread sets the answers and only then closes the progress dialog. Waiting just for an `okTv` on the latest dialog can therefore click too early. The wait should also require the first shown dialog to no longer be showing.

The new tests should pin down the following. Deleting the ground floor, with 0x8004 placed in Study, leaves Study with rid -1 and 0x8004 with no room ids, while Attic (rid 6) stays. Selecting 0x8005 when the bridge never answers shows "Light 8005," followed by the process-fail string, and 0x8005 stays out of every room. The existing add/rename/remove test must still pass unchanged in behaviour once it uses the helpers.